When a product on the shopping list is ticked as bought, the tick is not kept with the planned days. If the list is rebuilt from those days, the product shows as unbought again. The purchased state should be stored with the plan's foods for the list's date range, so a rebuilt list still shows it ticked.

Right now the event handler's invoke only forwards the item to onPurchasedChanged. Nothing writes the tick back to the daily records that the list is built from, so a rebuilt list loses it. I plan to get the activity-scoped PlanViewModel and launch a PlanShoppingItemUpdater in the fragment's lifecycleScope. It uses the fragment's startDate, or today if that is missing, and endDate, or startDate if that is missing. That way a list without an explicit range still updates something sensible. I keep onPurchasedChanged so the UI reacts immediately, without waiting on the write.

The repository side needs an updateItem on ShoppingListRepository. It matches by ShoppingListBuilder.productKey and sets isPurchased on foods, planner foods and recipe ingredients. It writes their rows on Dispatchers.IO. PlanViewModel exposes that repository lazily. A Robolectric test should open the list as a premium user, tick a checkbox, reload the days, and assert the food's isPurchased persisted.